The "incomplete request" alerts in the connection request form call setTimeout with a bare -2. A reader has to know that this value means the alert stays until the user dismisses it. The same magic number, along with raw game-action and Calendar field codes, appears across other screens. The goal is for these calls to say what they mean, so the code reads clearly. Behaviour must stay exactly the same, and the alert must still wait for the user before returning to the form.

In ConnectionRequestForm, three paths build the same Alert with the CR_TITEL title and CR_UNVOLLST text. The first is the command path when searchState is STATE_INCOMPLETE. The other two run when StationChooser.findStation returns null for the origin input or the destination input. Each call does setTimeout(-2) and then hands the alert to Display.setCurrent with this form as the next screen. In MIDP, -2 is the value of Alert.FOREVER, so the alert is modal and goes back to the form once dismissed. Nothing is broken. The literal just hides the intent, and elsewhere people have added comments to explain it. The fix is to replace each literal with Alert.FOREVER. Since the constant's value is exactly -2, the behaviour does not change. I'm not pulling the three copies into a shared helper because that would widen a readability change into a restructuring.

The same cleanup is happening in JourneyDetailScreen, TripSearchTask and ConnectionOverview. There, Alert.FOREVER replaces -2, Calendar.DATE, MONTH and YEAR replace 5, 2 and 1, and Canvas.UP, DOWN and RIGHT replace 1, 6 and 5. TripSearchTask and ConnectionOverview need the Calendar and Canvas imports. This file already uses Alert, so it probably needs no new import, but I'll confirm the compile. Some comments there still say "-2 is Alert.FOREVER", which is now redundant and may be worth trimming. A test only needs to confirm that the alert's timeout is still Alert.FOREVER and that the form comes back after dismissal on each of the three paths.